When a user scrolls the TV channel list to a later page and then scrolls back before that page's schedule answer arrives, the answer lands in the wrong rows. The first page then shows another page's programmes. Each schedule answer should fill only the rows of the page it was requested for. The HD live channel list should behave the same way.

Right now queryChannelStatus sends a batch schedule request. When the answer arrives, TvChannelsPrevueCallback reads fragment.queryOffset to decide two things: which queriedFlags entry to set, and which rows to fill, at position i + pageSize * queryOffset. The scroll listener moves queryOffset as the user scrolls. So if the user scrolls away while a request is still pending, the callback works from the current page, not the page the request was for. Reading the field again at callback time is the cause. The fix is to capture the page when the request is sent and hand that value to the callback.

I'll add a page parameter to queryChannelStatus. The initial load passes 0 and the scroll listener passes the fragment's queryOffset. The value goes into the callback's constructor. LiveTvChannelListFragmentHD has the same pattern, with unusedCounter read in PrevueInfoCallback, so queryChannelsFromServer and ChannelScrollListener need the same change.

A test should cover this sequence: load two pages, drag down to page two, drag back up before the answer arrives. Row 0 must keep its programme. Row 20 should still show its own programme after the first page is asked for again.